The logger that the game-launch flow writes to is called GameLog2. The name says nothing about what it records, and the "2" suggests a second copy of some other logger. Anyone reading the launch code or the logs cannot easily tell that these messages trace the game start sequence: getting gameConf, opening the long connection, getting roomInfo, and entering the room. The logger should carry a name that says it records game start, and every call site across the launch tasks should use it. Behaviour and message text should stay exactly as they are.

In GameConnectionStartTeamTask the launch steps log through GameLog2.log: the roomId request parameters, the "建立长连接、获取roomInfo" entry line in setRequestArgs, the received gameConf, and the roomInfo body when the "roomId" cmd arrives. The same helper is used in GameConnectionNewProcessTask, GameRoomLauncher, JoinGameByCreateOrJoinTeam and CheckAudioRoomStatusTask. Those call sites use log, logDebug, logError, logWarn and logRemoteWithTag. The calls are fine. The only problem is the name, GameLog2, which tells a reader nothing about its scope.

I am renaming the class to GameStartLog and keeping every method name, signature and message string unchanged, so the output is the same and only the identifier differs. I could keep GameLog2 as a deprecated alias for a while, but that leaves two names for one thing. A clean rename is simple because every use is a static call on the object, and each file only needs its import and call sites updated. In this file that means the unnamed.GameLog2 import and the four log calls. The class itself has to be renamed too, and the files that are not shown probably import it as well. A project-wide search for GameLog2 should come back empty before I finish, which covers the Java callers as well as the Kotlin ones. I also need to check whether any reflection, ProGuard keep rule or remote log filter refers to the old class name.

There is no behaviour to test. The check is that the build compiles with no remaining reference to GameLog2, and that the log output, including the "gameStart_switch" tag on the remote log, looks the same as before.